When a deleted layer is brought back from its history snapshot (object, raster or image), the restore does not leave the editor in a consistent state. A "active layer changed" message goes out to the panels, but the restored layer is not clearly made the active layer. The project loader also does not process the layer through its asynchronous path. The restored layer should return at its saved position, be registered by uuid, become the active layer, and be handed to the project loader for asynchronous processing. This keeps panels, the hidden-flag handling and saved project data in agreement after an undo.

The restore task builds the new layer from the snapshot, picking the class by the ordinal of the layer type. It inserts the layer at its saved position, puts it in `layersById`, reindexes, and calls `insertBaseLayer`. It then updates the merge state, resets the effect to `EffectName.NONE`, and posts `ACTIVE_LAYER_CHANGED`. Last, it releases the snapshot's resource, hides the loading indicator and calls `attachLayer` on the project loader. Everything goes through `owner.layerController`. The problem is that the panels are told the active layer changed, but the task never assigns the active layer itself. Presenters such as the fill presenter react to that message by reading `getActiveLayer()`, so they probably see the previous layer instead of the restored one.

I will call `setActiveLayer(newLayer)` on the controller directly. Its documented behaviour is what a restore needs: it clears the hidden flag on the old active layer and sets it on the new one. That method is private in `LayerController` today, so I will widen it to package-private rather than add a separate public entry point. The call goes after `reindexLayers()`, so the layer already holds its final position, and before the message is posted, so listeners read the correct layer. I will replace `attachLayer` with `processLayerAsync`, in line with the loader's move to async methods such as `updateLayerAsync`. The controller reference is now reached as `owner.owner`, so every access changes to that path. The resource release stays after construction, because the layer is built from it.

A test should restore each of the three layer types and check several things. The layer sits at its saved index and is found by uuid. It is the active layer, and the previous active layer is no longer hidden. The effect is NONE. `ACTIVE_LAYER_CHANGED` and `HIDE_LOADING` are posted, the resource is released, and `processLayerAsync` runs once for that layer.